Converting dp to px is scattered across unrelated helpers. ColorSelectCustomLayout and several other views get their pixel sizes from ViewDragCallback.dpToPx, which sits on a drag-callback class that has nothing to do with density. Other places use ScreenUtils.dpToPx instead. This makes the code hard to read and ties simple views to unrelated classes. We want every dp-to-px conversion to go through one clearly named density utility in the app's utils package, with all sizes and corner radii left exactly as they are now.

In ColorSelectCustomLayout, indicatorGap and baseMargin are field initializers using ViewDragCallback.dpToPx(8) and dpToPx(32). The preview card's corner radius also starts from ViewDragCallback.dpToPx(8) in two places. That radius is then scaled by (lastWidth - 2 * sideMargin) over bitmap.getWidth(). The only reason the class imports ViewDragCallback is this conversion, which is misleading. RemindMessageView, BasicSingleSelectDialogFragment, JTCaptureButton and MediaAdapter do the same. DoodleLayout instead goes through ScreenUtils.dpToPx, so the same conversion lives in two unrelated homes.

I'll point all these call sites at DensityUtils.dpToPx in com.zenrimex.cyvabex.utils. There, density conversion is the obvious responsibility. Each file drops its ViewDragCallback or ScreenUtils import when nothing else uses it. ColorSelectCustomLayout still needs BitmapDecoder, CameraUtils, ColorChangeListener and DrawableUtils2, so those imports stay. I could have left ScreenUtils as the single home. But it is also a screen-size helper: MediaAdapter's use of getScreenWidth moves to MtcUtils in the same change. I'd rather have a small focused class than keep growing that one.

The conversion must return the same int rounding as the old helpers. indicatorGap and baseMargin are computed at construction, so whatever DensityUtils reads density from has to be ready by then. I'll check how it gets density, probably from system display metrics, so it doesn't depend on a Context. Other callers of the old helpers across the project still need a sweep. A test should check that dpToPx returns the same values the old helpers did for a few densities, for example 8, 16 and 32 dp. It should also check that the card radius computed in ColorSelectCustomLayout is unchanged for a given width and bitmap width.